MedicalParentViewHolder, the header row of the expandable medical list, extends a parent class whose import path and name (com.b.a.c.b_2) are unclear. It should extend the expandable RecyclerView library's parent view holder under its real, readable name. That way the code says what it depends on and can be maintained.

At present MedicalParentViewHolder imports com.b.a.c.b_2 and extends it. The only job of that class here is to be the parent-row holder type of the expandable list. The sibling MedicalChildViewHolder has the same kind of opaque base, a_2, from the same package. It is moving to com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder's counterpart, ChildViewHolder. So the parent holder should extend ParentViewHolder from that same package, and the two stay a matched pair. The other cryptic references in this codebase (gestures, Volley, ResideMenu) are being renamed in the same sweep.

In the part of the file I'm touching, only the import and the extends clause refer to the base class. The fields tvTitle and tvSpecialize do not change. The rest of the class body still needs a look for calls to short-named inherited methods, since those would need their real names. The build dependency also has to supply the bignerdranch library. A compile check, plus a test that the expand and collapse actions still toggle the child rows, would cover it.